In app.text, several type names don't describe what the types are. The interface whose getValue supplies a bit flag for OR-combining is called CharValued, and the captured regex group class is called CharEntry. Both should be renamed after their actual roles, so readers of MatchUtils and of match results aren't misled.

Right now MatchUtils.combineFlags takes an Iterable of CharValued and ORs each element's getValue into an int, starting from 0, so an empty iterable yields 0. The raw-typed combineFlagsAny documents that every element must implement CharValued or iteration throws ClassCastException. The interface's own doc says getValue is a bit flag that MatchUtils combines. So the name CharValued suggests characters, when the type is really a flag enum. I'm renaming the interface to FlagEnum rather than adding a new interface beside it. Keeping both would leave two interchangeable flag contracts, and the raw-typed cast path could then fail for values implementing only one of them. The combining logic itself stays as it is, OR over getValue.

The same naming cleanup turns CharEntry into MatchGroup, and it adds a collection type over MatchGroup. Every implementer of the old interface and every user of CharEntry elsewhere still needs a look so they compile against the new names. A test should check three things. Combining a few flags gives their OR. An empty iterable gives 0. Passing a raw iterable with a non-FlagEnum element to combineFlagsAny still throws ClassCastException.